The interstitial listener implements an unclear interface named g, with methods named a and b. It is hard to tell what contract it fulfils or which event each method handles. It should be typed against the real image-loading callback with readable method names, so the success and error paths are obvious to maintainers.

Today InterstitialListener implements com.a.b.g and overrides a() and b(). In a(), customState is set to "ready" before the manager is notified. In b(), otherSettings.interstitialOnCreate is copied from the loaded settings. The names say nothing about which event each one is. From its shape, a no-arg pair reporting load success and failure, this looks like Picasso's com.squareup.picasso.Callback. So I type the listener as Callback, with a() becoming onSuccess() and b() becoming onError(). The method bodies stay as they are.

The risk is getting the mapping wrong. a() sets the "ready" state, which fits success. b() falls back on settings, which fits error. I also need to check where the listener is passed to Picasso's into(…, callback). That call site probably still refers to the g type and must change too. A test should show that a successful load leaves customState as "ready" before onLoadReady runs, and that an error triggers the settings copy.